The K-line and trend chart fragments break when Android rebuilds them, for example after a process restart or state restore, because the system needs a no-argument constructor. Also, re-creating the K-line view crashes because the reused chart still belongs to the old layout. Both cases should just work.

KLineFragment has only a constructor that takes the app object and stores it in `app`. When the framework re-instantiates a fragment from saved state, it calls the public no-argument constructor. Without one, that fails. The simplest fix that keeps the existing field populated is a public no-arg constructor that delegates with `MyApp.getInstance()`. I would rather not move to arguments and a Bundle, because `app` is an object and not parcelable data. TrendFragment has the same constructor shape and gets the same fix. Other fragments built this way probably need checking too.

Separately, `kLineView` is created once and kept across view creations. Each time a new view is made, `onCreateView` adds it to the fresh `chartFlipper`. If the old view hierarchy still holds it as a child, `addView` throws because the child already has a parent. So before adding it, I detach it from whatever ViewGroup currently holds it.

A test should destroy and recreate the fragment's view, and restore the fragment from saved state, and confirm that neither step crashes.